Comment and reply deep links for fanfic episodes still open the old fanfic-only comment screen. The episode-end screen is moving to the shared board comment screen, and these links need to go there too, so every entry point shows the same comments. A "comment" link should open the comments of the linked episode. A "recomment" link should open the same list, aimed at the linked comment. The work home's episode list must also keep sorting as before now that the episode comparator has changed, with the screen and its adapter agreeing on the order.

When a deep link of type "comment" or "recomment" arrives, ActWorkHome starts FanficCommentActivity. It passes fanfic_idx and episode_idx as extras, plus comment_idx for replies. The shared BoardCommentActivity is built around a generic target instead. It takes a string targetType, an int targetId and, for replies, an int commentTargetId. ActEpisodeEnd is being switched to send "fanfic_episode" with the parsed episode_idx, and I want the deep link to land on the same screen with the same keys. So the comment case sends targetType "fanfic_episode" and targetId = Integer.parseInt(episode_idx). The recomment case adds commentTargetId parsed from comment_idx. fanfic_idx is no longer needed because the episode alone identifies the target.

The index values arrive as strings, so I parse them. The existing comment notes that episode_idx comes from setView and may be null. Integer.parseInt throws on null or non-numeric input. Before relying on this, I need to check whether a comment or recomment link can reach this branch without an episode index, and the same goes for comment_idx.

The episode comparator has changed, and the same `cmp` instance can no longer be handed straight to Collections.sort on the V8 episode list. I use its forV8Items() form here. AdtEpisodeList's own re-sort uses that form too, so both places sort through the same comparator view. This matters because the list is sorted in place before the adapter gets it, and the later position lookup depends on the adapter and the screen seeing one order.

A test should check two things. First, a comment link produces an intent for BoardCommentActivity with the right targetType and int targetId, and a recomment link also carries commentTargetId. Second, the episode order after loading matches the order AdtEpisodeList produces for the same sort flag.